Several static fields carry names that misdescribe what they hold, and that makes the scene, battle and save logic hard to follow. The clearest case is `MenuScreen.msgIndex`, which actually holds the current scene number. These fields should be renamed to say what they mean, with no change in behaviour.

In StageTrack, conditions that carry a `levelFilter` compare it against `MenuScreen.msgIndex`. That field is really the current scene. Phone.newGame sets it to the scene argument, and WorldUtil.startAction saves it into `savedScene` and restores it from there. So a filter reads as "only count this event in scene N", but the name suggests a message index. I'm renaming the field to `currentScene` across the project instead of adding an alias, because a second name for the same state would only hide the meaning further.

StageTrack needs the new name in both branches: the set-progress branch under flags 6, and the counting branch that increments `progress`. The logic must stay identical, including the -1 wildcard on `levelFilter` and on `target`. The other fields being renamed, such as `inBattle` and `loadedFromSave`, have to be updated wherever they are used, tests included. The existing tests that assert the scene after transitions and after save or load should pass unchanged apart from the names, which shows no behaviour changed.